In the worker evaluations screen, the popup for filtering evaluations by type never becomes available when the page first loads. The type labels should be built from the worker's data on every first-page load. That way users can always open the type filter and switch between evaluation categories.

When page 1 comes back, the handler only clears `pjType` and calls `addType(workerExtend)` if `pjType` is already non-empty. On the first load `pjType` starts empty, so `addType` never runs. The list stays empty for good and the type popup is never offered. The guard is circular: the only code that fills `pjType` sits behind a check that it is already filled. The simple fix is to always clear and rebuild the labels on page 1. Page 1 already replaces `evaluateBeanList` outright, and a type switch through `getPJDataByType` also reloads page 1, so rebuilding the labels there keeps them in step with the latest `workerExtend`.

I need to check that `addType` copes with a null or partial `workerExtend`. I also need to check whether a popup that was already created still holds stale labels after a rebuild; probably other code builds that popup and needs the same check. A test should confirm that after the first page-1 response `pjType` is filled and the filter can be opened. It should also confirm that switching types does not duplicate the labels.